Two endpoints on ValribexApiService are hard for callers to use. resetPassword declares no return type, so callers get nothing to subscribe to for success or failure. deleteUser emits an Observable<Void> that never carries a usable value. Both should report only whether the call succeeded or failed.

Right now resetPassword is a Retrofit method with a body and no return type. Retrofit probably rejects that when it builds the service, and callers cannot tell whether the PATCH to users/password worked. deleteUser returns Observable<Void>, which only ever stands for "done or error" but makes subscribers deal with onNext of an empty type. A nearby endpoint, contactUs, already returns Completable. That is the right fit for both calls, since neither response body is used. Another option is Observable<Response<Void>>, which askResetInstructions uses, but that only makes sense if a caller needs the status code here. I don't think these callers do.

Any callers of deleteUser that subscribe to onNext or chain with flatMap need reworking to use onComplete, andThen or flatMapCompletable. Those call sites still need a look. resetPassword probably has no working callers today. Tests should check that each call completes on a 2xx response and signals onError on a 4xx or 5xx response.